The stream model parser no longer builds. Its calls into the tracking-info type, the core stream parser and the paginated stream response use argument names that those declarations do not have, so the module fails to compile and nothing that depends on stream parsing can run. The parser should again compile against the current signatures while keeping its behaviour: each parsed live stream gets the same tracking data as before (channel, section path, category, tags, nav tag, tracking id, blur state, DJ flag), and paginated results still carry their streams, cursor and next-page flag.

Today the parser takes each stream edge or item and runs it through `coreStreamModelParser.parseStreamModel`, passing the stream fragment, the broadcaster's channel fragment and the freeform tag fragments, which it maps out of the list or replaces with an empty list. It then attaches guest-star info and wraps the results in a `PaginatedStreamResponse` together with the cursor and `hasNextPage`. Separately, it stamps a `FilterableContentTrackingInfo` onto each stream model, overwriting any existing tracking info and generating a fresh random UUID on every call.

The problem is that every one of these calls uses named arguments, and the names no longer match the declarations. `FilterableContentTrackingInfo` is being called with `contentId`, `sessionId`, `filterType`, `game`, `trackingID` and `shouldBlur`. `parseStreamModel` is being called with `streamModelWithoutChannelModelFragment` and `freeformTagFragments`, and the response is built with `streamModels`. Kotlin will not resolve any of these, so the file does not compile. The game model parser has the same drift in its own tracking-info call, and other callers probably do as well, so this is not only a problem in this file.

I want to keep named arguments and change the names, not switch to positional arguments. The tracking-info constructor has many `String` parameters next to each other, so positional calls would compile even with two values swapped, and that mistake would only show up in analytics. That means I have to map by meaning, not by guessing from the old names. The game parser shows why. It was passing `section` as `channelId`, which is plainly wrong, while this file passes `model.channelId` under `contentId`. For streams, the correct mapping is `channelId` for the channel id, `itemTrackingId` for the random UUID, `section` for `path`, `categoryName` for `model.game`, `modelTrackingId` for `trackingID`, and `isMatureContentBlurred` for the blur helper's result. `contentType`, `tags`, `navTag` and `isParticipatingDJ` keep their names and values. For the core parser, the stream fragment goes to `fragment` and the tag list goes to `freeformTags`. The response list goes to `streams`.

There are some edge cases to preserve. The tag mapping still falls back to an empty list when `freeformTags` is null. In the two item-based paths the parse is still skipped when `stream` is null, and in the edge-based path a null node still flows into the parser as a null fragment. `hasNextPage` still defaults to false. Tracking info is still overwritten on the same instance with a new UUID each time, so renaming changes none of these behaviours. `trackingID` may be null, and that still needs checking against the nullability of `modelTrackingId`.

Beyond this file, the game parser needs the same treatment, including its box art and cover URL names. Any other place that builds `FilterableContentTrackingInfo`, calls `parseStreamModel` or reads `PaginatedStreamResponse.streamModels` also needs a look, because readers of the old property name will break in the same way.

A test should parse a small stream response and check the tracking info field by field. `channelId` should equal the model's channel id, `section` should equal the path passed in, `categoryName` should equal the game, `modelTrackingId` should equal the given tracking id, `navTag` should equal the tag, and `isMatureContentBlurred` should follow a stubbed blur helper. That catches any swapped strings. It should also check that null tag lists produce empty tags, and that the paginated response carries the streams, the cursor and `hasNextPage`, including the false default when page info is missing.